In the leave-message list, rows sometimes show text that belongs to another message. When a message has no domain name and no type name, its description line keeps whatever text the view had before. When a message has zero likes or zero comments, the counts also keep old text. Each row should show only its own data: just the dateline when there are no names, and empty counts when the count is zero.

This is a RecyclerArrayAdapter, so the holder views are probably recycled across rows. The current binding writes `descView` only in three branches: both `getDomainname()` and `getTypename()` non-null, only the domain non-null, or only the type non-null. When both are null, nothing is written and the recycled view keeps the previous row's description. `likeView` and `commentCountView` work the same way: they are set only when `getLikeCount()` or `getCommentCount()` is non-zero. A zero count therefore shows a stale number from whatever row last used that holder.

The fix is to give every condition an explicit else branch that writes a value. If both names are null, the description becomes just the dateline. I use `getDateline() + ""` to match the concatenation style used in the other branches, so a null dateline shows as the text "null", the same as it would there. Zero counts become an empty string rather than "0", which keeps the current look of hiding zeros. I could instead reset the views once at the top of bind, but an else on each branch keeps the logic local and easy to read. The comments above these blocks also need to describe the new behaviour. A test should bind a row with names and counts, then rebind the same holder with null names and zero counts, and check that the description is only the dateline and both count views are empty.